The new attendance and bracelet tests run one after another in the same JVM. Attendance records and bracelet data written by one test can leak into the next test's app and break its expectations, for example a row count. Each test should start from empty attendance and bracelet databases, as a fresh process would.

BoxRunner runs each test's app under Robolectric. Unlike a real process end, static state survives between tests. Today dropDatabaseHelpers resets only DBHelper.sInstance and MsgCacheHelper.INSTANCE, through reflection on the test class loader, before each app is created and after each test. The attendance tests read rows from AttendanceBoxProvider and expect exactly one or two. That provider is probably backed by a singleton AttendanceBoxHelper, and bracelet data by a BraceletBoxHelper singleton. A cached helper keeps its connection, so the next test would see the previous test's rows.

The simplest fix is to null those two singletons the same way, in the same place. I prefer that to clearing tables from each test: the runner already owns this reset, and the reset then applies to every test. I still need to check that both classes really hold the instance in a static field named INSTANCE, or the reflective drop fails. I will also extend the class comment to say why these two helpers are dropped. AttendanceCheckTest's row-count assertions, run after another test that records attendance, would catch a leak of attendance records.